Searching the journal for text that contains a parenthesis, such as "know (Psalm", should bring up the note that holds that text. Today nothing pins this down. Users often type scripture references in parentheses, so such searches have to find their notes reliably.

The end-to-end tests in BibleFromStartTest already cover opening the journal by deep link and seeing a seeded note. Nothing checks what happens when the search query contains characters that could mean something special to the matcher, and a parenthesis is the obvious one. If the search text is passed to a regex, or to a query syntax on the backend or in a local filter, "(" could throw an error or match nothing. I have not checked which matcher the journal search uses; that needs a look. A failing test will tell me whether a fix is needed at all.

The test signs in as Priscilla and posts a text note through NotesService with CreateNoteDto. It opens the journal, waits for the note to appear, and closes the tutorial. Then it taps searchView, waits for journalSearchFragment, and types "know (Psalm". Starting the query mid-sentence with an unbalanced parenthesis is the case most likely to break. The test passes when the full note text is visible in the results.